The "no value" marker 1.65656e-10 is typed out as a bare literal in many widgets, command and value classes, and the MQTT server code. This makes the meaning hard to see and easy to get wrong, because one mistyped digit silently breaks the check. I want one shared, named definition used everywhere, with no change in how widgets react to missing readings.

In this RGB view, lifePulse reads the R, G and B pin values and first stores each raw value in its *_old field. Then it replaces the sentinel 1.65656E-10 with 0, scales the result by io.multiplier, rounds it and clamps it to a channel. The disabled-pin branch records the value in disabledValueOld and then returns early if the value is the sentinel. The same magic number is repeated in ClassCommandMini's default commandValue, in ClassValueUnit's text constructor, in ClassServerMqtt, and in the visibility and disabled checks of many widgets. It is also written in two spellings, E-10 and e-10. Nothing ties these together, so the risk is a copy that drifts.

I am replacing every literal with a single static, ActivityMain.noNumerialValue. ActivityMain is already the class every widget calls for getPinValue and getPinValueUnit, so it is the natural owner. I keep the exact double equality, because the producers assign this constant directly rather than computing it. The constant must hold exactly the same value so that behaviour is identical. That includes the ordering here, where the old-value comparison still runs on raw readings before the zeroing. The constant's declaration and any uses in files I haven't touched still need a look, to make sure no literal is left. A test should pin down that a pin reporting the marker gives a channel value of 0 and leaves the disabled state unchanged.